The pressed-button "bulb" pulse has no test pinning down its shape. The intended behaviour is that a pressed button grows to 1.2 times its size at 100 ms and returns to its normal size at 200 ms. Without a check, a change to the shared animation helper could quietly alter or break the pulse that players see on every press. I want a unit test that fixes this curve.

The pulse comes from AnimationUtil.getBulbAnimation(), which returns an Animation that every pressed button uses. No test asks what scale that animation produces over time. I want the test to sample it directly. I will call initialize with a 100 by 100 view and parent, ask getTransformation at 0, 50, 100, 150 and 200 ms, and read MSCALE_X from each resulting matrix. The expected values are 1, 1.1, 1.2, 1.1 and 1, each within 0.01. Those midpoints only hold if the growth and the shrink are each linear over 100 ms, so the test also fixes the interpolation. If the helper uses a different curve, I will see it fail and can decide which one is wanted.

I prefer reading the Transformation over starting the animation on a real view and stepping the looper. This way I avoid relying on Robolectric's view-animation timing, and I pin down the numbers a player actually sees. Each step gets a fresh Transformation, so no state leaks between samples. One open question is whether the start time is latched on the first getTransformation call; I think it is, which makes a call at time 0 a valid start. The failure message names the millisecond, so a regression points straight at the phase that broke. The test only needs imports for Matrix, Animation, Transformation and AnimationUtil, and it fits with the other helper checks in UtilTest.